On narrow phones the score table in the event match screen does not fit. The "GAMES" heading above the score columns can break over more than one line, and the header's columns do not line up with the cells below them. The games-won figure and the seven game cells of a side can sit off from the header they belong to. Both singles and doubles matches should show the heading whole on one line. Each score cell should sit exactly under its header column at common phone widths down to 320dp, so the scores read correctly.

The score section of the match screen is built from a header row and one score row per side. The header row comes from a score-header component, with a separate variant for doubles. In the header, the label column is followed by "GAMES" and then the per-game columns. A side's row holds tvGamesNumber and the game cells in one parent group. The two rows are probably laid out independently, so their column widths come from different sources. On a narrow screen the header's text then gets squeezed. "GAMES" wraps, and the header columns drift away from the cells underneath. I want the header and the score rows to share column geometry, probably through common dimensions or weights in both layouts, rather than tweaking one text size that only happens to fit at one width. I still need to check that the doubles header takes the same fix, since it is a different component.

The check has to be a real layout measurement, so I'll write a Robolectric test with native graphics mode. That way text is actually measured and Layout.lineCount and on-screen positions mean something. The test should loop over 320, 360 and 393dp by resetting the qualifiers. At each width it should open a singles match ("102") and a doubles match ("103") and find the header row by either header flag. It then asserts that the header's child at index 1 reads "GAMES" and lays out on exactly one line, with the width in the failure message.

For alignment, the test takes the parent of tvGamesNumber in the team-one score row. For each child, it compares the on-screen x and the width with the header child one index further along, within a 1px tolerance. Position alone could hide a narrower cell, so width is checked too. Checking several widths guards against a fix that only works at one size.